Concurrent traffic estimate updates for the same order can lose data. When two responses for one order arrive together, one merge can overwrite the other and drop estimates. Each incoming response for an order should be merged into the stored estimates without being lost.

Right now calculateTrafficEstimates reads trafficMap[orderUid], merges the response into any existing entry with mergeEstimates, and then writes the result back. The read and the write are separate map calls. Two threads handling responses for the same orderUid can both read the same prior value and both merge into it, and the later write then discards the earlier merge. The existing comment already admits this. I'll move the read-merge-write into a single trafficMap.compute for the key. The lambda returns the merged value when an entry exists and the incoming response otherwise, so the combined step runs as one call for that key.

This relies on trafficMap being a concurrent map whose compute is atomic per key, probably a ConcurrentHashMap. I still need to check how it is declared. The lambda should stay short and must not touch the map again. The code after the update, which reads back the stored value and may return null, can stay as it is. A test should fire many parallel calls for one orderUid and assert that the final estimates reflect every response.